The method isDateOneOnOrBeforeDateTwo can wrongly return false when both dates fall on the same calendar day. Any leftover milliseconds still count in the comparison. The result should depend only on the calendar day, so that equal days always count as "on or before."

Right now the method clones both dates and sets hours to 1 and minutes and seconds to 0. It never clears the milliseconds. Take two dates on the same day where the first carries a larger millisecond part than the second. After normalising, the first still compares greater, so compareTo returns a positive value and the method reports false. Same-day inputs should always give true.

Date has no deprecated setter for milliseconds. I plan to truncate the epoch time to whole seconds by integer-dividing getTime() by 1000 and multiplying back. Going through Calendar would also work, but it would change the style of this method for no gain. Because hours, minutes and seconds are already fixed, dropping the sub-second part leaves both values at exactly 01:00:00.000 local time.

One edge case is a date before the 1970 epoch with a nonzero millisecond part. Division truncates toward zero there, so the value is pushed forward to the next whole second, not back. The second field then ends up at 1, not 0, on both sides. If both inputs are pre-epoch and carry milliseconds, they still come out equal, which is acceptable. If I mix a pre-epoch date with a later one, it is worth checking.

The comment needs to mention the .000. A test should pin down two instants on the same day where the first has more milliseconds than the second, expecting true. It should also check that the caller's dates are left unchanged.